In the file list, a node whose created date cannot be parsed also loses its changed date, so the row shows the "unknown change" text even when the change date is valid. Also, when a thumbnail fails, the corrupt-photo icon is sometimes used for files that are not images. Each date should be shown when it parses. The corrupt-photo icon should only appear for real image extensions.

In bindView, the parsing of dateCreated (column 11) and dateChanged (column 13) shares one try block. A ParseException on the first skips the second, so dateChanged stays null and the row falls back to the unknown-change text. I'll give each parse its own try, so a failure leaves only that date null. Both dates still start as null, so the code that follows handles each missing value as it does now.

The second problem is in the thumb == -1 branch. The test is DbUtils.toSelectionString(SupportedFileExtensions.IMAGE).contains(extension). toSelectionString probably builds one joined string meant for an SQL selection, so contains is a substring check. Any extension that is a fragment of that string matches, which probably includes an empty extension. An exact membership test against the array itself, through Arrays.asList, fixes this, and the DbUtils import is then unused. The grid adapter has the same check and needs the same fix. The match is exact and case-sensitive, so I still need to confirm that the extension value uses the same case as the IMAGE entries. Tests should cover a bad created date next to a valid changed date, which must still show the change time. They should also cover a failed thumbnail whose extension is only a substring of an image extension, which must not get the corrupt-photo icon.